The integration tests build their request bodies by hand: create a HashMap, then put each field one line at a time. In AgentAreaRulesTest, and in the agent, agreement, car-dealer and staff test classes, a form with four to fourteen fields takes as many lines. The field values that matter to the test get lost among the boilerplate. I want each request body written as one compact list of key/value pairs, so a test reads like the form it posts. The requests sent and the assertions checked must stay the same.

Today every test that posts to an endpoint builds its parameters the same way. It creates a new HashMap and calls put once per field. In this rules test that pattern appears three times: the personal agent addition with four fields, the part-time agreement with seven, and the car dealer with four inside a loop. The sibling tests have the same pattern, for example J02's agent and resign forms, J04's agreement, J06's dealer, J05's commission nodes and change request, and the hireForm in StaffSteps. It is pure noise, and it drowns out which value each test is actually exercising.

The fix is one shared varargs helper that takes alternating keys and values and returns a mutable map. I'll call it param and put it in the common test base. StaffSteps extends SmsTestBase, and J05 calls it from a static method, so it has to be a static method reachable from both the SmsTestBase and AgentAreaTestBase hierarchies. Probably it belongs in SmsTestBase, but that still needs a look. I considered Map.of instead, but it has two problems. It returns an immutable map, and the tests call put on the result afterward: the rules test adds channel_two before re-saving, and J06 conditionally adds service_code. Map.of also stops at ten pairs, and hireForm has fourteen fields. So the helper must return a mutable map, such as a HashMap or LinkedHashMap, and must accept any even number of arguments. It should throw a clear error on an odd count, so a dropped value fails loudly instead of shifting every key out of place.

Several details need care in the rewrite. Values are not all strings. The agreement bodies carry empty lists, and J05 nests node maps inside List.of, so the value type must be Object. Keys must keep their exact spelling, including odd ones like clent_manager and abor_contract, because the controllers read them verbatim. In J06 the conditional service_code still goes in after construction, so the dealer form keeps exactly the same fields. Once the rewrite is done, the HashMap imports go away where nothing else uses them. StaffSteps also carries a protected message(JsonNode) helper that I'm dropping from there. Anything that still calls it will need the equivalent to live somewhere shared, and that needs checking before it goes.

No new behaviour needs pinning down. The existing assertions are the check: "部门编码不能为空" on the bare agent, "统信子渠道不能为空" before channel_two is set, then success, and the two-distinct-service-code count for the dealers. All of them must still pass unchanged, which shows the bodies sent are identical.